ConnectedDevicesFailureListener is declared against opaque types: it implements c_2.c_3 and its callback takes a y3.b_2. Nobody can tell it is a Google Play services connection-failure listener. It should be typed against the real GoogleApiClient and ConnectionResult API so it reads clearly and lines up with the other listeners being renamed.

Right now the class imports com.google.android.gms.common.api.c_2, implements its nested c_3, and overrides V(y3.b_2). Those names say nothing. The class comment says this is the connection failure listener for ConnectedDevicesActivity's API client, and that a failure is ignored. The sibling ConnectedDevicesConnectionCallbacks is moving from c_2.b_2 to GoogleApiClient.ConnectionCallbacks, so c_2 is GoogleApiClient. That makes c_3 OnConnectionFailedListener and the parameter ConnectionResult, which matches how LiveAddressActivity is being retyped.

I only change the types. I leave the method name V alone, because the other listeners keep their single-letter callbacks, like a(InitializationStatus). Renaming it would also mean checking the interface declaration and every caller. The body stays empty, so behaviour does not change. The remaining check is that ConnectedDevicesActivity and any code that registers this listener still compile against the new types. Beyond compiling, there is little for a test to pin down.